The tutorial's colour-theme tab does not work with the standard AndroidX Fragment class that the tab pager now uses. Its lifecycle overrides and the way it reaches its root view and context use short, unclear names rather than the framework's own methods. As a result, the tab fails to build against the real Fragment, and its colour theme is never applied. The fragment should inflate its layout, apply the saved "color_counter" theme each time it starts, and drop its cached views when its view is destroyed, all through the normal Fragment lifecycle.

Today ColorThemeFragment overrides methods named h0, R and P. It reads its root view from a field this.Q and gets its context from k(). From how they are used, h0 is the start hook that reads the "color_counter" preference and recolours the images, text and two example boards. R clears the id-to-view cache, and P inflates R.layout.fragmenttab1. The pager adapter is moving to androidx FragmentPagerAdapter, with getItem returning new ColorThemeFragment() for tab 0. So this class has to override the real androidx Fragment methods. Otherwise the @Override annotations fail to compile, and even without them nothing would ever call these methods.

The fix is to rename the overrides to onStart, onDestroyView and onCreateView, replace this.Q with getView(), and replace k() with getContext(). The behaviour stays the same. findCachedView still returns null without caching while getView() is null, and a stored null still counts as a miss. If getContext() returns null, sharedPreferences stays null and onStart changes nothing. onDestroyView still only clears the map when it exists, because a null map just means no lookup has run yet.

The eight theme branches in onStart all call t() for resources. I could rewrite every one of those calls to getResources(). That is a long, repetitive edit across branches that must stay in step with each other, and it is easy to miss one. A single small method t() that returns getResources() keeps the branches untouched and is clearly commented. I also need to update the class and field comments that mention h0, R and Q so they name the real methods. ColorThemeFragment2, which the adapter also returns, probably needs the same treatment and still needs a look.

A test should launch the tutorial activity through the Robolectric start command and confirm that the first tab inflates and shows its texts. It should also check that onStart applies the theme matching the stored preference. One more check is worth adding: after onDestroyView, findCachedView searches again instead of returning a stale view.